The medications screen's broadcast receiver refreshes the web list through a static helper that takes the activity and only calls its own refresh method. This is needless indirection inside an inner receiver. Simplify it so both community broadcasts refresh the web list directly, with behavior unchanged.

The receiver inside MedicationsActivity reads the intent action, defaulting to an empty string when it is null. For both COMMUNITY_CONNECTION_UPDATE and COMMUNITY_MEDREFILL_COMPLETE it calls the static refreshFromActivity(MedicationsActivity.this), which does nothing but call actv.refreshWebFragment(). The inner anonymous receiver can already reach the outer instance method, so the static wrapper adds a hop and no value. I am replacing both call sites with a direct refreshWebFragment() and deleting the helper. I keep the two separate if blocks as they are, since merging them is a separate cleanup.

The helper has package visibility, so I still need to search the project for other callers before I delete it. The project may have no other callers, but I should confirm it. Behavior stays the same: refreshWebFragment still reloads only the web list and does nothing with the native fragment. A test should send each of the two broadcasts and check that the web fragment reloads. It should also send an unrelated action or a null action and check that nothing happens.